The listen index screen no longer lines up with the shared recommendation model and the common fragment helpers that the other novel pages have moved to. It still builds its five blocks (banner, notice, two hot lists and a radio list) from the old item class, factory-style type calls and the old result-observation and list-replacement calls. It needs to use the same item class, type constants and observation and list APIs as the rest of the module, so the screen compiles and behaves as it did before. Refreshing should still stop on both error and success, and each response should still replace the whole list.

ListenIndexFragment shows loading, calls viewModel.refreshIndex(), and observes viewModel.indexResult with onStateResultReceived. That call has a forward callback and a result callback, and both stop the refresh through setRefreshing(false). On success it builds five RecommendNovelItem entries. Their types come from RecommendItemType.typeBanner(), typeNotice(), typeHot() and typeRadio(). It then hands the list to adapter.r1. The model and helpers are being renamed across the module. RecommendMultiAdapter now registers layouts under TYPE_BANNER, TYPE_NOTICE, TYPE_LISTEN_GRID and TYPE_LISTEN_ROW and reads item.list. RecommendNovelFragment already uses observeWithStateView, isRefreshing and setList. So this fragment has to follow, or it will no longer compile or match the adapter's view types.

The item class is now RecommendNovelItemMultipleBean. The other files import it under the alias RecommendNovelItem, and I'll do the same. The construction code stays readable and the fragment matches its siblings without renaming every use. The named constructor argument changes from type to itemType. The hot blocks map to TYPE_LISTEN_GRID and the radio block to TYPE_LISTEN_ROW, because those are the constants the adapter registers against the index list layout and the horizontal layout. If I picked a constant the adapter doesn't register, the row would hit the adapter's unknown-type path. So the mapping must match the adapter's init block exactly. Banner and notice use TYPE_BANNER and TYPE_NOTICE.

For observation, I'll call viewModel.getIndexResult() with observeWithStateView(true, onError = …). I'll set isRefreshing = false in both the error callback and the data callback, so refresh still ends on every path. On failure, getOrNull() is null and the current list stays on screen, as it does now. setList replaces r1, so each response still replaces all five items. I should check that the view model really exposes getIndexResult() and that refreshIndex() keeps its name. I should also check that observeWithStateView's error callback fires where forward used to.

A test should check that a successful response yields exactly five items in the order banner, notice, "重磅推荐" grid, "电台力荐" row and "本周强推" grid, each with the expected itemType. It should also check that refreshing stops on both success and error, and that an error leaves the existing list in place.